The spinner adapter still depends on the old separate model packages for banks and operators: the bank package for BankItem and the model package for OperatorInfo. The codebase is moving to one shared model package, where the operator's display name has a different field name. The adapter should compile against those shared models and keep showing operator names correctly.

ModeSpinnerAdapter picks its row kind from the mode it was built with. In mode 1 it casts each item to OperatorInfo and puts the operator's name into a TextView. The default mode casts each item to BankItem and shows the bank's name. The label view-holder path also reads an OperatorInfo name. Right now these types come from the bank and model packages. The models are being consolidated under app.model, and there OperatorInfo stores the display label as serviceName, not name. Neighbouring code is being moved the same way: the selection listener and ListItemAdapter already read serviceName and smsCode.

So I repoint both imports to app.model and switch the two operator reads to serviceName. The BankItem read stays on name. I assume app.model.BankItem keeps that field, but I should confirm it, since another screen moves to a BankAccount type instead.

I am not adding a compatibility alias, because the other adapters are dropping the old packages rather than keeping them. The layout ids and the switch logic do not change. A test should check that mode 1 and the label path both show serviceName, and that bank rows still show the bank name.